The rendering-hints helper in ImageUtils names its Graphics2D parameter `core_graphics`. That snake_case name clashes with Java conventions and with the rest of the class. It should get a plain camelCase name, with no change in behaviour, so the method reads consistently and is easier to maintain.

The private static method applyRenderingHints takes a Graphics2D called core_graphics. It reads the context's current RenderingHints, puts antialiasing, fractional metrics and the other hints into that map, and merges the map back with addRenderingHints, so hints already set are kept. Nothing is wrong with what it does. The only problem is the parameter name: it uses an underscore and a "core" prefix whose meaning is unclear, and that does not fit Java camelCase style.

I'll rename it to graphics. Shorter forms like g or g2d are common, but graphics says what the object is without being cryptic. The parameter is local to the method, so the rename touches only its declaration and its two uses, getRenderingHints and addRenderingHints. Callers pass arguments by position and need no change. Behaviour stays the same, so no new test is needed; existing image tests should still pass unchanged.